The getHeaders overrides in the complaint screen build a fresh header map and then immediately discard it for a second copy of the application-wide headers. This is a wasted allocation and a dead store. Each request should fill the map it creates, with the same headers and without changing the shared map.

In both getHeaders overrides, headers starts as an empty HashMap, but the next statement replaces it with a new HashMap copied from BangMangApplication.getInstance_2().headerParagramMap. The first allocation is never used. The result is correct: a private copy of the shared headers, with "contentType" set to "application/json" on the copy. It is just wasteful and reads as a mistake. I'll keep the single allocation and call putAll on it. That copies the same entries into a map the request owns, so the put of contentType still never touches the shared map.

Behaviour should not change. The keys and values are the same, and contentType still overrides any value that came from the shared map. A null shared map fails with a NullPointerException either way. The same pattern exists in EvaluateHelpActivity and PublisherComplainActivity, so I'll fix those too. A test should check that the returned headers contain every shared entry plus contentType, and that the shared map has no contentType entry added afterwards.